Comments in the LiveData classes still refer to methods by short names like d() and b(), which match no method the code actually calls. That misleads anyone reading the summary-building flow. The comments should name the real lifecycle methods, so the documentation matches the code.

In TimeSummaryLiveData, the Javadoc on buildSummary() says it is reached only from d(). The comment in the rules observer also says every source observer calls d(). The code right below that comment actually calls onActive(). So the comments name a method that these lines never call, and a reader looking for d() finds nothing useful. Sibling classes have the same problem: TrackRequestLiveData and TimesheetLiveData mention d() where they mean onActive(), and TimesheetLiveData mentions b() where it means removeObserver().

The fix only touches comments. I replace each stale short name with the method the surrounding code really invokes, and I leave the wording and behaviour otherwise alone. I don't rename any methods, because onActive() and removeObserver() are the standard LiveData names and are already used here. Because only comments change, nothing can be tested beyond checking that the code still compiles. I still need to look through the other LiveData classes for leftover references like these.